The ReduxViewModel subclasses each name their middleware-list parameter differently (createMiddleware, createMiddlewares, middlewareFactory, middleware), and the middleware scope argument is named inconsistently too. Align them on one naming so the view models read alike and are easier to maintain.

Right now EssentialRecoveryViewModel passes its middleware list to ReduxViewModel through a lambda called createMiddleware, which takes the scope ReduxViewModel hands over. It builds an EssentialRecoveryMiddleware with coroutineContext = scope, and the KDoc above the class repeats those old names. The settings, customize and update view models use other names for the same lambda. The update middleware already takes coroutineScope, so I'll rename the lambda to middlewaresProvider everywhere and call the scope argument coroutineScope. The value is a scope, not a context, so that name is also the more accurate one.

In this file that means renaming the named argument, renaming the argument label passed to the middleware's constructor, and updating the KDoc so it names middlewaresProvider and coroutineScope. The rest stays as it is: the initial state and the other constructor arguments. ReduxViewModel's parameter and EssentialRecoveryMiddleware's constructor still need checking so they match. Since these are only renames, a successful compile plus the existing view-model tests should be enough to confirm behaviour is unchanged.